The progress view's animateToProgress takes a parameter named only "i", and the worked example in the update-listener comment refers to it by that name too. Readers can't tell it's the target progress value. The parameter and the comment should name it clearly, with behaviour left exactly as it is.

Today animateToProgress(i: Int) clears any running animation. On the first call it builds the animator, and after that it only reuses it. It then stores i in animationTarget, sets the animator's int values from 0 to i, and starts it. The update listener reads animationTarget, not the parameter, so the name "i" appears only in those last two lines and in the comment's worked example ("width 400, i 120, duration 500"). The name says nothing about the value, which is the progress target. I'm renaming it to target, which matches the field it fills. I'm keeping the example's numbers as they are and changing only the word.

Kotlin callers could pass the argument by name, as in animateToProgress(i = …). A rename would break those calls, so call sites probably need a check. Positional callers are unaffected. Nothing about the animation changes, so no new test is needed. Any check that the animator ends at the passed value and sets animationTarget should still pass as it is.